The accessibility override in ScaleSeekBar's sendAccessibilityEvent checks event types against the raw numbers 4 and 32768, with only a comment to explain them. The check should name the event types it means, so readers and maintainers can see which events are handled without looking the numbers up.

Right now sendAccessibilityEvent compares eventType to the literals 4 and 32768. A trailing comment says these are the selected and accessibility-focused events. When either one arrives, the method builds a string that starts with FormFieldUtils.getAccessibilityOrTitle(this.field) followed by a newline. The behaviour is fine, but the magic numbers can drift away from their comment, and a reviewer has to trust it. The SDK already has named constants for these, AccessibilityEvent.TYPE_VIEW_SELECTED and TYPE_VIEW_ACCESSIBILITY_FOCUSED, so I use them and drop the comment. That means importing android.view.accessibility.AccessibilityEvent.

I would not add local constants in this class, since that would copy what the framework already gives. The constants resolve to the same int values, so the condition matches exactly the same events and the announcement text is unchanged. A test is hardly needed. If one is added, it should check that selected and accessibility-focused events still trigger the built description and that other event types do not.